The homework summary query that lists classes with their homework over a date range only works for tutors. It always filters classes by the logged-in user's rawid as the tutor, so an academy user sees nothing or the wrong classes. When the caller is not a tutor, the list should include every class belonging to their academy. The date range, grade ordering and optional class filter should keep working as they do now.

The inner query in HomeworkSimpleSql joins CLASS_MST (aliased CM) to USER_HOMEWORK_TRX over a SUBJECT_DT window, from enquiry_dt to TO_DATE(enquiry_dt) plus period. It then restricts the rows with CM.TUTOR_RAWID = ? and binds user_rawid to that placeholder. For a user_type of "T" that is correct. For any other user type, though, the user's rawid is not a tutor rawid, so the filter matches nothing, or matches unrelated classes. The scope those users need is CM.ACADEMY_RAWID, matched against academy_rawid.

The simplest fix is to switch the WHERE clause and its bound value on user_type in one place. The placeholder count and bind order stay the same: enquiry_dt twice, then period, then the scoping id, and class_list last when it is not empty. I'll use a ternary for both the SQL fragment and the dataList entry so they can't drift apart, and update the bind-order comment to match. I'm assuming user_type and academy_rawid are already in scope here. That still needs a look, as does whether user_type can be null, since user_type.equals("T") would throw. A test should check that a tutor still gets only their own classes, that an academy user gets all non-deleted NC classes in their academy, and that the class_list filter still applies in both cases.